The futures detail fragment still calls third-party library methods through short, unclear names like `k`, `r`, `b` and `N`. These are used for reading string fields from JSON objects, parsing JSON text, registering the app bar offset listener, and smooth-scrolling the news panel back to the top. The code is hard to read, and it breaks as soon as it is built against the real JSON library and the real AppBarLayout and NestedScrollView classes. Please switch these calls to the libraries' documented public methods. Behaviour must stay the same: order-error dialogs, order numbers, the collapsing subtitle, news indexes and scroll-to-top.

Right now the fragment calls `jData.k("2")` for the error text when an order reply has a negative errorCode. It calls `object.k("65")` on the first row of the reply array to get the order number. It uses `JSONValue.r(response)` to parse the news index response before reading "Indexes". It registers the app bar callback with `appBarLayout.b(...)`. It scrolls the news view up with `newsScrollView.N(0, 0)`. None of these names says what it does, and they are not the public API of the JSON, AppBarLayout or NestedScrollView types.

The fix is to map each call to its named equivalent. String field reads become `getAsString`. Parsing text becomes `JSONValue.parse`. The listener becomes `addOnOffsetChangedListener`, with the same lambda that forwards to `onAppBarOffsetChanged`. The scroll becomes `smoothScrollTo(0, 0)`, still guarded by `getScrollY() != 0`. I am keeping the casts, null checks and the try block around parsing as they are. A null `strErrorInfo` or a missing "65" field should behave as before, and that is probably fine because the order-number message is still built with `String.format`. Wrapping these calls in helper methods would only hide the intent again, so I call the library methods directly.

The sibling precious-metals detail fragment, the upgrade manager, the information module and the home-page config utils use the same short names, including `h()` for serialising and `JSONValue.v` for parsing a byte buffer. They get the same renames so the whole project builds against one library surface. Any other files still using these names need a look too. To test, I'd check that a failed order shows the field "2" text in the dialog, and that a success shows "委托编号：" followed by field "65". A news JSON with "Indexes" should still iterate. Collapsing the app bar should still fire the offset callback, and the scroll-to-top path should end at scrollY 0.